In the station chooser list, scrolling can show a row with a number, name, local-language name or country code that belongs to a different station. This happens whenever the station now in that row has one of those fields empty. Each row should show only its own station's data, with blanks where the station has none.

In ChooseStationAdapter.getView, the holder's four text views (txt1 through txt4) are filled from StationNumber, StationName, StationNameLang and CountryCode. Each is set only when StringUtils.isNotBlank passes. A convertView that is reused still holds the text from the station it last displayed. So when the new station has a blank field, that view keeps the old value, and the row mixes data from two stations. The method's own comment describes this behaviour. The fix is to give each of the four checks an else branch that sets the view to an empty string, and to reword the comment to match.

I keep the isNotBlank checks rather than setting the raw value directly. That way whitespace-only values still show as empty, and the four fields stay consistent. One case is left as it is. If sta itself is null, nothing is written, so a reused row keeps its old text. That probably needs its own look. A test should bind a reused view first to a fully populated station, then to one with blank fields, and check that those views end up empty.